When a non-numeric answer is entered for a numeric question, it is marked wrong and recorded with score 0 even in QR mode. Other submission paths skip saving stats in QR mode. This path should behave the same, so QR-mode attempts do not change the user's stored progress.

Today, when the submitted string fails Float.parseFloat, the catch block shows the "Oops!" wrong-answer layout and calls updateStats with score 0 and "w" before returning. It does this whatever the mode is, so a QR-mode session writes stats through this path. My understanding is that QR mode is meant to leave stats alone. I also notice that ansstate is not refreshed from sharedpreference before this call. The other paths that call updateStats probably refresh it first, but I still need to confirm that.

My plan is to keep the wrong-result display unconditional, then guard the stats update with a check of MODE_QR on the QuestionDetailActivity. Inside that guard I reload ansstate through get_USER_ANS_STATUS right before updateStats, and I update the comment to match. The early return stays as it is, so the range check is still skipped. A test should check two things. In QR mode, non-numeric input shows the wrong result and records no stats. Outside QR mode, it records score 0 using the current answer status.